The add-face screen has three rough edges. First, if the screen turns on while the activity is in the background (stopped), the video view gets rebuilt even though nothing is visible, and it is not torn down again until the next stop. Second, tapping the video doesn't bring back the control bar. Third, while collecting faces, a blank or non-numeric similarity value crashes the snapshot callback with a number format error. The wanted outcome: no video creation while stopped, the control bar reappears on a tap, and a bad similarity value skips snapshots instead of crashing.

Today, onStart builds the video view and talk when m_bIsCreateVideo is false, and onStop tears them down when it is true. The ReceiveBroadCast receiver mirrors this for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, guarded by that same flag. The gap is that screen-on only checks m_bIsCreateVideo. After onStop has destroyed the view, the flag is false. If the device wakes while the activity sits in the background, createVideoAndTalk runs and a player is built for an invisible activity. The fix that fits is a second flag, m_bIsStopped, set false right after super.onStart() in onStart and true at the start of onStop, and checked in the screen-on branch. I considered unregistering the receiver in onStop instead. But where it is registered and unregistered still needs a look, and screen-off handling while stopped should stay harmless either way. A flag is also the smallest change. Screen-off needs nothing new, because m_bIsCreateVideo already prevents a double destroy.

In the snapshot callback, Float.valueOf runs on the trimmed m_tvSimilarity text for every snapshot while m_bCollecting is set. The existing comment admits the dialog input is the only guard, and a blank string makes valueOf throw NumberFormatException. I'll catch that and return, so the snapshot is skipped and collecting carries on. A bad value should not stop collecting, and the user can correct it in the dialog. Validating in the dialog as well would be nice, but the callback must not depend on it. The strict greater-than comparison against the threshold stays as it is, and the comment should say that bad input now skips the snapshot.

For the click listener, setOnClick handles play and stop for s32Operator 1. I'll send VIDEO_CTRL_BAR_SHOW through m_handlerUi on every click, so any tap surfaces the control bar. That message constant probably already exists and is handled in the UI handler for the auto-hide timer. I should confirm that before relying on it.

Tests should cover several cases. A screen-on broadcast after onStop must not call createVideoAndTalk. Screen-on after onStart, when the video was destroyed by screen-off, must rebuild it. An onStart followed by screen-on must not build twice. Blank, "abc" and "." in the similarity field must not throw, and no face is collected in those cases. A valid value equal to the score is still ignored. Tapping the video must post the control-bar-show message.